The search bar's restart lambda still stores its query-change callback as the project's own one-argument interface, Q3.c_2. The callbacks handed around for search and settings are moving to Kotlin's standard Function1. SearchBarRestart needs to accept and keep a Function1 so the types line up with its callers.

SearchBarRestart is the restart lambda for ComposeHelper.SearchBar (kind 1). It keeps onQueryChange, changed and kind, and calls SearchBar again with the stored callback. Today both the field and the constructor parameter are typed Q3.c_2, whose single method is m. Related types are switching to kotlin.jvm.functions.Function1, whose method is invoke: the handlers such as ValueSetter and NameInputHandler, and the holders such as SearchTrailingIcon and ResultsContent. Once that happens, a Q3.c_2 field here would no longer match what is passed in.

I am changing the field and constructor to Function1 and importing it. I am not adding an adapter back to Q3.c_2, because that would keep two parallel interfaces alive. The body passes onQueryChange through unchanged, but I still need to check that ComposeHelper.SearchBar's parameter type now accepts Function1, along with any other code that builds this class. A test should confirm that a recomposition restart passes along the same callback instance and that it is invoked with the typed query.